The normal request timeout is hard-coded as 10000 (or 10 * 1000) wherever a playback dialog is cancelled or a player screen returns in the channel search, record list and video screens. I want that default defined in one place so all reset sites stay consistent.

Right now SearchChannelActivity writes the literal 10000 into MediaStationDefine.int_timeout in two places. One is the loading dialog's onCancel, and the comment there says play_channel raises the timeout to 30000. The other is the top of onActivityResult, which resets it for every request code. RecordListActivity does the same with 10 * 1000, and VideoActivity does it with 10000. All of these mean "go back to the normal timeout," but nothing ties them together, so changing the default means hunting for each literal. The fix is to assign MediaStationDefine.int_timeout_default at every reset site. I'm keeping that next to int_timeout so the raised and normal values sit together.

The raise sites such as play_channel probably still need a separate look. I'm not touching the 30000 here. The comment in onCancel still says "10000," so it should probably be reworded or left as a description of the current default value. A test should check that after a cancel or an activity result, int_timeout equals int_timeout_default, whatever request code comes back.